The money saved screen never gets its savings, loading state or errors. The loader publishes them through a call named `i` on the screen's observable fields. Those fields are now standard lifecycle live data, so results, errors and the loading flag must reach the screen through them.

Today `loadTelvaRex` awaits the result. On success it casts the value to `TelvaRexResponse`, wraps it in a `ValueHolder`, and pushes it to `telvaRex`, then sets `loading` to false. On failure it maps `UnknownHostException` to `NetworkError`, pushes that to `error` and clears `loading`. Every push goes through `i`, a method whose meaning is unclear. `MoneySavedViewModel` now declares these fields as plain `MutableLiveData`, so `i` has nothing to resolve to. I am switching each push to `setValue`.

I prefer `setValue` over `postValue`. `fetchTelvaRex` launches the loader in `viewModelScope`, so the publishing probably runs on the main thread. `setValue` then updates synchronously, and `loading` is set to false right after the data is pushed, before the loader returns. The CO2e fetcher needs the same switch. The cast still throws if a successful result holds null or another type. A test should pin down that the loaded response arrives with `loading` false, and that a stopped backend yields `NetworkError` or `GenericError` on `error`.